Layouts need to pick a banner and spacing by phone width, but screen checks only cover the very small case under 320dp and tablets. There is no shared way to tell narrow phones from mid-size phones, or to ask whether a banner actually shows. Each caller repeats ad logic.

Today the ad class can say whether a screen is below 320dp wide, whether it is a tablet, whether a build is eligible for ads, and whether ads should be hidden. Callers that need to know if a banner really appears must combine isEligible and shouldHideAds themselves. No width cut sits between the 320dp case and tablets, so phone-size choices get made ad hoc. I plan to add a narrow check at screenWidthDp under 360, and a mid-size check meaning neither narrow nor tablet. That reuses isTablet instead of a second hard-coded upper bound. I also plan a single banner predicate that is isEligible and not shouldHideAds.

At exactly 360dp a screen counts as mid-size, not narrow. A screen under 320dp is also narrow, since the bounds overlap. Callers probably still need updating to use these helpers. Tests should cover 359 versus 360, a tablet returning false for mid-size, and the banner predicate for paid builds and hidden-ad screens.